In the fixed-header list, items for goods the user has added as optional (watchlist) do not consistently show the optional name styling. The row binding should treat a goods as optional exactly when the optional-goods manager holds it, so list rows match the user's actual watchlist.

Inside the theme/listItem branch, the binding computes priceColor from the theme and goods. It then sets goodsIsOptional by asking OptionGoodsManager.SINGLETON_INSTANCE.isOptional(goodsId). When goodsIsOptional is true and themeListItemFlags is non-zero, it sets bits 0x200 and 0x100 on the local flags copy to pick the name styling. The problem is probably that isOptional does not answer the plain question "is this id in the user's optional set". It may apply extra rules or read different state, so rows for goods the user really holds can miss the styling. The manager's containsGoods(goodsId) checks membership directly, which is the fact this flag is meant to show. I still need to check that containsGoods takes the same id form and reads the same collection.

This is a one-call swap. The flag bits and the rest of the binding stay as they are. A test should bind a row for a goods held in the manager and one not held, with themeListItemFlags non-zero, and confirm the optional styling bits are set only for the held goods.